Tapping the camera item on the add/edit topic screen launches the image-capture intent right away, even when the app does not hold the camera permission. On devices where the permission is not granted, taking a photo for a topic fails instead of asking the user first. The camera item should request the permission when needed and open the camera once it is granted.

Today, when R.id.open_camera is chosen in DeskAddEditWebViewBaseActivity.onOptionsItemSelected, it builds a cache file under getCacheDir()/camera, gets a content Uri from the ".deskfileprovider" FileProvider, and calls startActivityForResult with ACTION_IMAGE_CAPTURE. It never checks CAMERA. I'll move the capture code into a private takePicture method. The menu handler then calls takePicture when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, and otherwise calls ActivityCompat.requestPermissions for CAMERA. onRequestPermissionsResult calls takePicture only when the request code matches, grantResults is non-empty and the first entry is granted. Reusing CAMERA_REQUEST as the permission request code avoids adding a new constant. A denial does nothing, and the user can tap the item again.

In AddEditTopicActivityTest, the new test denies CAMERA, selects the camera item, and checks two things. The next started activity must be the ACTION_REQUEST_PERMISSIONS one, and the last requested permission must be exactly CAMERA. It then grants CAMERA, feeds the result back, and expects ACTION_IMAGE_CAPTURE. Robolectric's permission state probably carries between tests, so a @Before grants CAMERA so other camera tests still run. The @Before also clears FileProvider's static sCache by reflection, because a cached path strategy probably points at an earlier test's cache folder, and getUriForFile would then reject the new file.